The layout-done handler in LayoutAnimListener, which starts the upgrade popup's entry animation, is hard to follow. Its timing values and the window width are held in locals named n2 through n5. The binding's buttonContainer and imageView fields are wrapped in casts to RelativeLayout and ImageView that add noise and may not be needed. Please make this code readable. Give the 300 ms budget, its grow and settle parts, and the window width names that say what they are, and drop casts that aren't needed. The animation must look and time exactly as it does now.

When the layout is done, the listener starts the statement views' animation. It then takes a total of 300 and splits it into an 80% part and a 20% part. The 80% part is the 240 ms fade and 1.1× grow of the icon. The 20% part is handed to IconScaleRunnable. The listener also moves the button container off to the right by the decor view's width. All of these values sit in locals named n2, n3, n4 and n5, so a reader has to trace the arithmetic to learn what each one means. The comment already explains the 80/20 split. I am renaming the locals to totalDuration, growDuration, settleDuration and windowWidth so the names match the comment. I am not folding them into literal constants, because keeping the split as arithmetic keeps the link to the comment visible.

The casts on binding.buttonContainer and on imageView in binding8 and binding9 are probably redundant. If the binding declares those fields as RelativeLayout and ImageView, then setTranslationX and animate() resolve on View without any cast. I still need to confirm the field types in UpgradePopupBinding. Once the RelativeLayout cast is gone, its import is unused and goes too. The ImageView import stays for now, because it may still be used elsewhere in the file, and I will check that.

The behaviour must stay identical. Each renamed local keeps the same expression: the (long) truncation of 0.8f and 0.2f times 300, the 500 ms start delay, and the scale to 1.1f with withEndAction passing the settle value. I am not touching the null checks on binding that throw. A test, or a manual comparison, should confirm three things. The container starts translated by the full window width. The icon's fade and scale use a duration of 240 with a delay of 500. IconScaleRunnable receives 60. The same readability pass is also touching the neighbouring animation runnables.